On the appeal screen, and on the other screens that attach pictures, a report with pictures sometimes never gets saved once the uploads finish. Picking pictures can also throw away a real picture when the trailing "add" cell is not at the end of the list. I want the save to go out once every picture has its uploaded URL, and picking to replace only the add cell.

Today the picker results in onActivityResult (cases 909 and the multi-pick case) call picList.remove(picList.size() - 1). That assumes the last entry is always addItemBean. Once the list is full at picsize, the add cell is not re-added, so the last entry is a real path. If a result ever comes back in that state, a picture is dropped. Removing addItemBean by object only takes it out if it is present, and otherwise leaves the list alone.

In getPic, the save fires when picList.size() == event.getNum(). That ties completion to whatever num the uploader puts on each event. This is probably an index or a fixed count, not "how many are done", so the save may fire early, late or never. Comparing picList.size() to picpathUrl.size() counts the URLs actually collected, which is what "all uploaded" means. That comparison only holds if picList holds real paths at upload time and picpathUrl starts empty for each send. Both still need a look here. I'm doing the same in FeedbackActivity, ComplaintActivity and SendGXActivity. ReleaseNewsActivity also needs getpathUrl cleared in Send. A test should check that the save is sent exactly once, after the last URL arrives and regardless of event order.